Subclasses of the same base response class use different names for the shared helpers that write and read the base class's JSON fields. This makes the serialization code hard to follow and to keep in step. Each base class should expose one consistently named pair that every subclass uses, with no change to the JSON produced or accepted.

In RegionListEntity, the write method puts mActivityHashCode under name index 600 and then calls writeBaseFields to add the ResponseBean fields before endObject. The read loop sends every index other than 1011 to readBaseField and continues without consuming anything, so that helper must read the value itself. Sibling ResponseBean subclasses such as RegionEntity and ImagesEntity are being moved onto writeFields and readJsonField for the same job, and the BaseHttpResp and BaseUIData families are each being given writeBaseFields and readBaseField. RegionListEntity has to follow ResponseBean's naming, not the BaseHttpResp one it happens to use now.

This is a rename only. The order stays the same: own fields first, then base fields, all inside one object. The delegate still has to consume the value, because of the continue. A JSON null at 1011 still keeps the previous mActivityHashCode. I should check that readJsonField consumes the value just as the current helper does. A round-trip test should pin down that the output is unchanged, including base fields, unknown indices placed anywhere, and a null at 1011.